ImageLoader, our Glide helper, builds and applies image options through its own wrapper types (ImageOptions, CacheStrategy, CropTransform, RoundTransform). It also calls two unclearly named methods, `z` and `a`, on Glide's request objects. Callers cannot pass ordinary Glide request options, and the helper does not read like the Glide API it wraps. The adapters and the new refund screens need one simple way to load product and picture thumbnails. ImageLoader should accept and return Glide's own options. Default, rounded and drawable-fallback loading should keep working as before: full disk caching, high priority, and the same placeholder, error and fallback images.

Right now ImageLoader builds every options object with `new ImageOptions()` and sets the cache mode with `CacheStrategy.ALL`. The rounded variant combines `CropTransform` and `RoundTransform(radius)` inside a `MultiTransformation`. The drawable variant uses `errorDrawable` and `fallbackDrawable`. The static `defaultOptions` is an `ImageOptions` built once by `buildDefaultOptions()`. When the manager is non-null, it is passed to the manager through `requestManager.z(defaultOptions)`. The load methods attach per-call options with `.a(options)`. What `z` and `a` do is unclear from their names. From where they sit, they seem to set default options and apply per-request options. Anyone reading or extending this code has to guess that.

The real need is for callers to use one standard vocabulary. The picture adapter and the order-line adapter are probably still calling entry points like `getInstance(...).displayImage(...)` or `with(...).load(...)` with a `defaultOptions()` accessor. I want them all going through `managerFor(context).loadImage(url, view, ImageLoader.buildDefaultOptions())`. The new refund activities import ImageLoader as well. If the public signatures take Glide's own option type, any Glide option object fits. Nobody has to learn a parallel wrapper.

I could keep `ImageOptions` and convert it to Glide's type inside the helper. That would leave two option types doing one job, plus the unclear `z` and `a` calls. Instead I'll switch the helper to Glide's types directly. The builders will return `RequestOptions`, the cache mode becomes `DiskCacheStrategy.ALL`, and the rounded transform becomes `CenterCrop` followed by `RoundedCorners(radius)`. The drawable variant will use the `error(Drawable)` and `fallback(Drawable)` overloads. Defaults go in through `setDefaultRequestOptions`, and per-call options through `apply`. Since `CenterCrop` still runs before `RoundedCorners`, corners get rounded after cropping, the same order as before.

Some behaviour has to stay exactly as it is. Each builder still returns a new object, so a caller who changes one set of options cannot affect another. The numeric resource ids for placeholder, error and fallback stay unchanged. The drawable variant still keeps the resource placeholder and uses the given drawable for both error and fallback. `loadImage` still does nothing when the manager or view is null, and it still loads with no extra options when `options` is null. `loadImageAutoGif` still ignores a null or empty URL. It still sends URLs ending in ".gif" or ".GIF" through `asGif()` and everything else through plain `load`. The default options are still handed over only when the manager is non-null.

Other code needs updating too. Every caller that declares or passes `ImageOptions` must switch to `RequestOptions`. That includes the two adapters and anything else that references `buildRoundedOptions` or `buildOptionsWithDrawable`. I still need to check whether the wrapper classes in the cashier transform, options and cache packages are used anywhere else before deciding whether they can go.

For tests, I want checks on the built options: disk cache strategy ALL, priority HIGH, and the expected placeholder, error and fallback ids. The drawable variant should carry the given drawable for both error and fallback, and the rounded variant should carry a centre-crop plus rounded-corners transformation. With a mocked or fake manager, `loadImage` should do nothing for a null view and should skip `apply` when options are null. Finally, `loadImageAutoGif` should pick the GIF path only for the two suffixes and ignore empty URLs.